When the image picker's activity is re-created while the album list or a folder's gallery is showing, for example on rotation, the picker breaks. After re-creation it should bring back the same screen with the right action bar title, and picking a photo should still work.

Today MyImagePickerGalaryFolderListFragment only has a constructor that takes the activity's ActionBar and stores it in a field. onCreateView then calls actionBar.setTitle("Album") on that field. When the system re-creates the fragment, it needs a no-argument constructor, and the field would not be filled anyway. Even if it were, a stale reference would point at the old activity's bar. So I add an empty public constructor and look up the action bar in onCreateView from ((AppCompatActivity) getActivity()).getSupportActionBar(). The existing constructor stays so current callers still compile, but its ActionBar argument no longer matters once the view is built.

Passing the bar through arguments is not an option, since it can't be put in a Bundle. Reading it from the current activity is the only lookup that survives re-creation. The gallery fragments and GalleryFragment and GalaryFolderListFragment need the same treatment, with folder data kept in arguments. A Robolectric test should re-create the picker, check the "Album" title, open a folder, and pick an image.